The payment web view answers every HTTP authentication challenge with the stored username and password, whatever host or realm sends it. Only the host of the sign-in URL should get those credentials. A challenge from any other host should be turned down.

Right now `onReceivedHttpAuthRequest` ignores `host` and `realm` and always calls `handler.proceed(authUsername, authPassword)`. Null values are passed through unchanged. Any page the checkout flow reaches can therefore prompt and receive those credentials. I'll make the choice depend on the host. I compare the challenge's `host` with the host of `Uri.parse(authUrl)`, which is the URL the session signs in against. On a match I proceed with the credentials, still passing nulls through unchanged. Otherwise I call `handler.cancel()`. I keep ignoring `realm`, since the sign-in host is the thing we trust. The comparison is exact string equality. If `authUrl` has no parsable host, the comparison fails and every challenge is cancelled, which is an acceptable default. I'll need the `android.net.Uri` import.

The fragment tests should cover both the payment web view and the cancel web view. For each one, a challenge from an unrelated host should cancel, and a challenge from the sign-in host should proceed. Calling the client directly with a stub `HttpAuthHandler` that records which method ran is enough.